When someone signs in with Twitter or links a Twitter account, the app reports success even if the server could not be reached or answered with an error. A Twitter link then shows as done when it never happened. A failed request should show an error instead of a success.

Right now the onFinish callback for the Twitter request never looks at resp. In link mode it caches the Twitter token and secret through Persist.cacheCredentials, and in every mode it calls act.onAuthSuccess. So a dropped connection or an error status counts as a sign-in or a link, and it also leaves credentials cached for a link the server never saved. The fix is to check the response first. If resp.body equals STRequest.NET_ERR, or resp.code is in STResponse.ErrorCodes, I call act.onAuthError with the body and return before any caching or success. That covers both network failures and server rejections with one early exit, and nothing else in the success path needs to change.

I'm assuming onAuthError is what puts up the "Could not sign in with Twitter." toast; that still needs checking. The test logs in, opens the link step, taps the Twitter row, and stops the server before confirming the dialog. It should pin down that the toast appears and that the Twitter check mark is not shown.